A review with more than three pictures does not come out right in the review rows. Probably the rows only handle up to three, so a four-picture review shows the wrong pictures or none at all. Both the shop detail screen and the full review list use the same picture slots. A review with four pictures should show its first three there, in both places, and empty picture URLs should still be skipped. Shops with picture-heavy reviews currently look broken, and this behaviour should be pinned by the reviews test.

The reviews test in DetailTest seeds the shop's reviews and gives review 13 (index 12) a picture list with an empty string and one real path. It then checks that the first row's item_shop_detail_eva_pic1 is visible and gets a drawable. Newest reviews come first, so index 12 sits at row 0. No review has more than the three slots the row offers (pic1 to pic3), so nothing covers a longer list. That matches where reviews with many pictures probably fail. The row code likely assumes the count fits the slots, or treats a longer list as something it does not fill.

The fix belongs in the row binding that both the shop detail list and EvaListActivity use. It should take the usable URLs after the empty ones are skipped, cap them at three, and fill the slots in order. I would rather cap in that one place than trim the data per screen, because both screens use the same item views. The empty-URL skipping has to keep working alongside the cap. The order matters too: skip first, then take three.

For the test, I give review index 11 four picture paths, so it lands at row 1. I then wait for item_shop_detail_eva_pic3 in that row to get a drawable, first in the shop's evaluate list and again in EvaListActivity's first page before scrolling on. That checks that the third slot is filled from a four-item list on both screens. The existing paging, return and refresh checks stay as they are, and the test's doc comment gets the new rule.